When the taste edit screen compares the taste it loaded with what the form now holds, two tastes with identical field values never count as equal. The screen therefore can't tell whether there are unsaved edits. Two tastes should count as the same whenever every value the form edits matches, so the screen can warn about real unsaved changes only.

TasteInfo defines neither equals nor hashCode. Any comparison falls back to object identity, so a taste rebuilt from the form never matches the loaded one, even when nothing was touched. TasteEditFragment probably needs a value comparison to decide whether unsaved changes exist. I'll define equality over the fields the form holds: pxh, pzbm, nr, dycp, lx, sfzx, sfdx, dejj and zdbz. I use Objects.equals so null fields compare cleanly, and I keep hashCode consistent with equals. The other beans on this same pass (PriceDateInfo, PayWayInfo, SbSettingInfo) follow the same shape.

I'm leaving insertDydpList and the other pending maps out of equality. They hold edits waiting to be saved, and the caller checks those itself. Unlike PayWayInfo's amount or SbSettingInfo's times, no field here seems to need normalising before comparison, but that still needs a look. A test should show that two instances with equal form fields but different pending maps are equal and hash alike, that a single differing field such as pxh or nr breaks equality, and that null fields on both sides compare as equal.